The trip payment screen crashes when the stored order list is empty or could not be read. It should still open with the totals, time and distance filled in, and leave only the taxi cost and service name blank. Separately, once the driver's online total reaches ten million, it gets saved in exponent form. The total should always be stored as plain digits, cut after one decimal.

In PaymentTrip, setting up the views calls temp.getListOrder().get(0) twice, once for CostKm in CostTaxi and once for TaxiName in Service. When the order list in the prefs is empty, for example "{}", the first call throws and the screen never opens, so the driver cannot finish the trip. The other fields (Time, DistanceKM and the totals) do not depend on the order. I will guard only those two setText calls with a size check and leave the other fields as they are. The other approach would be to bail out of the whole method early, but that would hide the totals the driver needs.

On finish, TotalOnLine is the stored total plus TripCost, turned into text with String.valueOf, cut one character after the '.', and saved. String.valueOf gives forms like "1.0E7" from ten million up. Cutting that text gives the wrong number. I will use String.format(Locale.US, "%f", ...) instead, which always gives plain digits with a '.' and six decimals, so indexOf and substring(0, pos+2) still work. Locale.US stops a comma from showing up as the decimal separator. A test should start PaymentTrip with ListOrder set to "{}" and TripCost "25.0", then check that TotalPrice reads "25.0 SDG ", Time reads "2m 5s", and TotalOnLine is saved as "25.0" after tapping finish.